BootstrapTask, which runs one startup step of the service per taskId, relies on local helpers: a `UnitResult` type for its "nothing to return" value and an `Intrinsics` class whose `f` and `r` methods do the null and injection checks. The names are unclear, and the same concepts already exist in the Kotlin standard runtime used by the rest of the code. This file and its sibling coroutine classes should use the standard Kotlin `Unit` and null-check helpers. Each step's return value and failure behaviour should stay the same, and the code should be readable.

Right now `call()` switches on `taskId` and runs one startup step. Any value outside 0 to 7 falls through to the preference cleanup in `default`. Every branch first calls `Intrinsics.f(bootstrapIntentService, "this$0")`. Branches that need an injected field (`sessionTracker`, `remoteConfigProvider`, `promoInteractor`, `preferenceCache`) check it for null and call `Intrinsics.r` with the field name, then `throw null`. The local `unit` is `UnitResult.INSTANCE`. Both `Intrinsics` and `UnitResult` come from project packages (`app.subscription`, `util.functional`) that have nothing to do with startup. Their one-letter method names say nothing about what they check.

The underlying need is consistency with the Kotlin runtime. Parts of this code do not yet live on real Kotlin types: the coroutine lambdas, the coroutine scope, continuations. Sibling classes such as `EmailValidationCoroutine`, `ProgressHideCoroutine` and `OnboardingTextCoroutine` are moving from the same kind of local aliases to `kotlin.Unit`, `kotlin.ResultKt`, `CoroutineSingletons` and `kotlin.jvm.internal.Intrinsics`. If BootstrapTask keeps its own `UnitResult`, anything that compares a step's result against `kotlin.Unit.INSTANCE` sees a different object. Readers also have to learn that `f` means "parameter must not be null" and `r` means "lateinit property not set."

So I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter`, and every `r` becomes `throwUninitializedPropertyAccessException`. I considered two alternatives. One is keeping the local classes and just renaming their methods. The other is having them delegate to the Kotlin ones. Both leave two parallel singletons for "unit" and keep the same identity mismatch, so I'd rather rely on the runtime classes directly. The switch structure, the launched step classes (`BootstrapStep2`, `BootstrapStep4`, `BootstrapStep5`) and the comments all stay as they are. Only the type and call sites change.

I want to keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler can't tell that call never returns, and the guarantee that an exception is raised either way still matters. The guarded launch in case 3 keeps its try/catch, so a failure there is logged and the step still returns Unit. The `default` branch still covers any `taskId` outside 0 to 7. Case 6 still checks only that `remoteConfigProvider` was injected and reads the flag through `RemoteConfigHelper`. Case 7 still checks only `promoInteractor` before clearing `PromoCache`.

Beyond this file, the other coroutine and task classes need the same swap, and a few of them appear alongside this one. I also need to search the project for remaining imports of `util.functional.UnitResult`, `app.subscription.Intrinsics`, `runtime.NullChecks`, `results.ResultUtils` and the suspension-state aliases. Whether those local classes can then be removed needs a look, because something else may still reference them.

A test should pin down the observable contract. First, for each branch with an injected field, leaving the field null makes `call()` throw, probably an `UninitializedPropertyAccessException` whose message names that field (`sessionTracker`, `remoteConfigProvider`, `promoInteractor`, `preferenceCache`). Second, with all fields present, the branches that return the local `unit`, such as the `default` cleanup and case 3 when its launch throws, hand back the very same instance as `kotlin.Unit.INSTANCE`. Third, a `taskId` like 8 or -1 reaches the preference cleanup and removes the listed stale editor keys.